The emoji picker in NormalEmojiFragment fills its grid and handles taps through opaque adapter calls named x0 and C0. That makes the code hard to read and out of step with the rest of the project, which is moving to the adapter library's readable API. Loading the emoji list and forwarding clicks should behave exactly as before.

Right now the fragment sets a seven-column GridLayoutManager, creates an EmojiItemAdapter, and passes EmojiManager.getInstance().expressions into x0. It then registers a click lambda through C0. That lambda casts adapter.getItem(position) to EmojiItem and forwards it to emojiClickListener. From how they are used, x0 loads the data set and C0 registers the item-click listener. Their meaning is unclear from the names alone, though. GiftAmountPopup, VIPEmojiFragment and GiftDialogFragment are switching the same pair of calls to setList and setOnItemClickListener, and SigninDialogFragment is switching x0 to setList, so this fragment should match them.

I am only renaming the calls, with the same arguments and the same order. The adapter is still attached, and the listener is still registered after the list is set. The lambda has no labelled return here, so unlike VIPEmojiFragment there is no return@C0 label to update. The remaining x0 and C0 callers in other files probably still need a look. A test should tap a grid cell and check that emojiClickListener receives the EmojiItem at that position.